When loading a brand's cars fails in BrandCarFragment (for example with no network), the screen gives no feedback. The progress bar keeps spinning forever, nothing tells the user the load failed, and after a failed "load more" tap the paging position can be left out of step so the next try skips or repeats results. Picking a sort option before any cars have loaded can also crash the screen. A failed load should stop the spinner and show an error message, retrying should pick up from the right place, and sorting should never crash.

Both Retrofit callbacks for BrandCarModelResponse only call t.getLocalizedMessage() in onFailure and drop the result. So pb stays visible, the user sees nothing, and tempV probably keeps the value it was moved to when the load-more button was pressed. Then the next request would ask for the wrong page. In the sort menu handler, each case calls adp.setFilter(carsToSort) directly. I expect adp is only created once the first response arrives, so choosing a sort option early would throw a NullPointerException.

In both onFailure bodies I return at once if call.isCanceled(). A cancelled call most likely means the fragment is going away or a newer request took over, and a toast or view change then would be wrong or could crash. Otherwise I hide pb, and when isCarsLoadBtnClicked is set I put tempV back to start_limit so a retry asks for the same window again. Then I show a long Toast with a new R.string.load_error resource, which has to be added to the strings file and its translations. The two callbacks get the same handling. I could pull it into a helper, but I am keeping it inline to match how the rest of the file is written. For sorting, a null check before each setFilter call is enough. Sorting carsToSort and setting Obj.sortMehtod still happen, so the chosen order applies once data shows up.

A test should fake a network failure and check that the spinner hides, the toast appears, and tempV equals start_limit after a load-more failure. It should also check that a cancelled call changes none of that, and that picking each sort option with a null adapter does not crash.